The route screen is full of bare numbers whose meaning lives only in comments. Notification levels show up as 0, 1 and 2, and view visibility is set with 0 and 8. The same notification codes, quiz type strings and the "silent" preference key are repeated across several other screens and the GPS service. This makes the code hard to read, and one side can drift from the other unnoticed. I want every one of these values to have a single, named, shared definition, and I want each place that uses it to say what it means. The app's behaviour must not change.

In RouteActivity the notification level is handled as a plain int everywhere. The start-up check compares selectedNotificationLevel against 0. checkGps only warns when the level is 1 or 2. The radio-button preselection switches on case 0 and case 1 and falls to default for the rest. The dialog's OK handler assigns 0, 1 or 2 to `which` and puts it in the "notifications" extra. Visibility calls pass 0 and 8, with a comment explaining that these are View.VISIBLE and View.GONE. None of this is wrong. The trouble is that the meaning depends on comments and on every other file agreeing on the same numbers.

That agreement already spans files. PoiAdapter switches on 0 and 1 for the bell icon. The Gps service switches on 1 for highlights-only and also hardcodes 0.35 as the POI radius. Quiz types travel as strings like "image_mud", "image_slider", "multiple_choice" and "simple_date" between PoiDetailActivity, MudActivity, ShufflePuzzleActivity, QuizActivity and probably SolutionActivity. So the real need is one shared place for these values. A typo or renumbering in one spot then becomes impossible, or at least visible.

Constants already exists and already provides getDistanceFromRoute, so I'll add NOTIFICATIONS_NONE, NOTIFICATIONS_HIGHLIGHTS and NOTIFICATIONS_ALWAYS there. The quiz-type strings, SILENT_KEY and POI_RADIUS go there as well. I considered using an enum for the levels. But the level goes through an int Intent extra and into switch statements in several classes, and -1 is a meaningful "no extra passed" value. An enum would force conversions at every boundary. Plain static final ints keep the wire format identical. They also stay legal as switch case labels, which requires them to be compile-time constants. For visibility I'll use the framework's View.VISIBLE and View.GONE rather than defining anything new. Where "silent" is opened with mode 0, MODE_PRIVATE says the same thing.

The edge cases are all about preserving behaviour. The constants must keep the exact values 0, 1 and 2, so the `!= NOTIFICATIONS_NONE` check still lets -1 through and starts the service. checkGps must still exclude -1, so it names HIGHLIGHTS and ALWAYS explicitly rather than testing "not none". The preselection switch keeps -1 and 2 together under default, so "always" is still preselected for both. The initial `which` default stays NOTIFICATIONS_NONE. POI_RADIUS must equal 0.35 in the same km units that the Distance.distance result uses in Gps. Each quiz-type constant must hold the identical string the server sends. Otherwise equals() quietly stops matching and buttons disappear.

The other files change alongside this one, and some need a new import of Constants where they live in a subpackage. Gps, MudActivity and ShufflePuzzleActivity are examples. QuizActivity can use its own YEAR_MIN instead of 1800. Anything else that reads the "notifications" extra, "selectedNotificationLevel", the "silent" key or the "type" extra still needs a look so it uses the same constants. The receiving side of "type" probably compares against these quiz strings too. The prefs file name "silent" remains a literal, and only the key gets a name.

For tests, the useful thing to pin down is the constant values: 0, 1 and 2 for the levels, the exact quiz-type strings and 0.35 for the radius. A renumbering would then fail loudly. Beyond that, I'd cover the dialog round trip. Each radio choice should produce the expected extra, and each incoming level, including -1, should preselect the right button. checkGps should only fire for the two active levels.